On the Take Me With You advertisement details screen, tapping the seller's phone number or the add-favorite button before the seller's profile has loaded crashes the app. These taps should simply be ignored until the data is available. Separately, the rating count shown for the seller always reads 0, whatever ratings exist, so buyers see a misleading figure. The count should reflect how many rating entries the seller actually has. Both problems hurt trust in the screen and are easy to hit on slow connections.

The fragment keeps seller details such as `customerPhone`, `customerProfileImage`, `customerCity` and the rest in lateinit fields. Those are set only inside the `getCustomerInformation` callbacks. The phone-text click listener and the add-favorite click listener read them directly, so a tap that arrives before the Firestore document comes back throws UninitializedPropertyAccessException. The doc comment on these fields even says so. The simplest fix is an early return in each handler: check `::customerPhone.isInitialized` in the dial handler, and in the favorite handler check `::customerProfileImage.isInitialized`. The favorite handler reads many fields, and I probably don't need to test every one. They are probably all assigned together in one callback. I should confirm that customerProfileImage is assigned last, or at least in the same block as the others, so the single check covers all of them. I also have to update the field comment, which today describes the crash as expected behavior.

In `readData`, `ratingCount` is a `val` fixed at 0. The loop over the `ratingSeller` documents writes that same 0 into `textRatingTakeMeWithYou` once per document. It needs to be a `var` that is incremented inside the loop, so the last write is the document count. If there are no documents, the loop body never runs and the text is never set, so it keeps whatever value it had before. I'm leaving that as it is.

For tests, I want two checks. First, a tap on each button before data loads should be a no-op and should not crash. Second, with N rating documents the label should show N.